Several click listeners and runnables start a branch by assigning a static marker constant, such as InitialSplashActivity.ZERO or ConfigActivity.ZERO, to a local variable that is never read. These dead locals clutter the code and raise unused-variable warnings. They should go, with behaviour left unchanged.

In ImagePreloadRunnable, both the mode 0 branch and the default branch first copy InitialSplashActivity.ZERO into a local, i or i2. Neither local is used afterwards. Each branch then null-checks the activity and starts loads only if the activity is active, not finishing and not destroyed. The same pattern appears in SplashRunnable2, BlockedItemClickListener, ConfigSaveRunnable, BackgroundAction and DialogClickListener2. There the unused locals read InitialSplashActivity.ZERO, ConfigActivity.ZERO or the INIT_MARKER constants of RecordingPlayerActivity and RecordingsActivity. Each assignment is a plain read into a local that nothing uses, so it has no effect.

The cleanest fix is to delete these statements. Renaming them or suppressing the warning would keep code that does nothing. Reading a static field can trigger class initialization, but the classes are probably already loaded by the time these callbacks run, since each callback works with an instance of that class. That is still worth a quick check. After the cleanup, I want to see whether ZERO and INIT_MARKER have any other users, and if none remain they may be removable too. A test should confirm that preloading still skips an inactive, finishing or destroyed activity and otherwise goes through the urls.